ShadowRenderer's setShadowColor builds its start, mid and end shadow colors with a project-local color helper. The renderer should rely on the standard AndroidX color utility for setting alpha, so that behavior stays identical while the in-house helper dependency goes away.

Right now setShadowColor calls ColorHelper.withAlpha three times. It sets alpha 68 for startColor, 20 for midColor and 0 for endColor, then gives startColor to shadowPaint. The only job of that helper here is replacing the alpha byte of a color int. ColorUtils.setAlphaComponent from androidx.core does exactly that, so I switch to it and add the import. It probably expects an alpha in the 0–255 range, and 68, 20 and 0 all fall inside it. I should still check that ColorHelper.withAlpha also treated its argument as a raw 0–255 alpha and not as a fraction or percentage. If it did not, the shadow colors would change.

Other callers of ColorHelper need a look before the helper can be dropped, and the build must include androidx.core. A test should set a known color, such as an opaque one, and check three things. The start, mid and end colors should keep the RGB and carry alpha 68, 20 and 0. The paint's color should equal the start color.